The red-packet "help a friend" flow works, but its code is hard to follow because the names don't say what things are. The random reward amount is called `skipCount`. The loading dialog is `loadingDialog6`. The current user and the queried user are `userJ` and `userR`. The inviter's id is read into `staffId`, and the invite counter is spelled `inviteCout`. Anyone reading or changing the reward logic has to work out each of these again. Please rename them across the activity and its Bmob listener classes so the names describe their purpose. Behaviour must stay exactly the same.

In `RedPacketActivity`, the help button checks that `AppSettings.appUserWXOId` is non-empty. It then shows a non-cancelable `MessageTextView` and calls `grantRandomCoins()` 1500 ms later. That function picks a random value from `(50..400)` and, if the user is logged in, fetches the current `User` through `BmobQuery.getObject`. It sets `isNewUser = 1` and updates the user with a `CoinUpdateListener`. On success, that listener adds the amount to `AppSettings.videoCoinNum`, dismisses the dialog, and looks up the `InviteFriend` record for the `inviterId` extra. It then hands off to `InviterQueryListener`, which increments the invite count while it is below 20. `InviteRewardUpdateListener` then shows the reward message that includes the amount.

The problem is only in the names. The random value is the number of coins granted, but it is called `skipCount` in four classes, which suggests something that is skipped. `loadingDialog6` has an unclear numeric suffix. `userJ`/`userR` and `bmobQuery1` hide which user is which. `staffId` holds what the intent extra itself calls `inviterId`. `inviteCout` is a typo, and `statusBarheightParams` is oddly cased.

I'll rename these to `rewardCoins`, `loadingDialog`, `currentUser`/`user`, `userQuery`, `inviterId`, `inviteCount` and `statusBarParams`. Using `inviterId` also makes the local match the intent key. I'm choosing plain renames over restructuring, such as folding the listener classes back into the activity, because the task is readability with no change in behaviour. A rename keeps the review trivial.

`loadingDialog` is `internal` and is referenced from `CoinUpdateListener`, so that class has to change in the same pass. The same goes for the constructor parameter name passed through `CoinUpdateListener`, `InviterQueryListener` and `InviteRewardUpdateListener`. `bindDialog` is also accessed from outside the activity, but I'm not renaming it. Other parts of the project may probably reference `loadingDialog6`, so I still need to search the project for it before finishing. Nothing else should move. The random range, the 1500 ms delay, the `< 20` cap, the 211 error-code login redirect, the `"inviterId"` extra key and every user-facing string all stay as they are. The log message text `"DDD:userJ-e-coin:"` mentions the old name, but it is a string, so I'll leave it rather than alter log output.

There is no real edge case beyond making sure every reference compiles. Since nothing behavioural changes, a test only needs to confirm the existing contract. The granted amount falls within 50..400 and is added to `videoCoinNum`. The same value appears in the reward message. The loading dialog is dismissed on the success path, on the failure path, and on the not-logged-in path.